The settings job tests only cover flows that end in a confirmation dialog, such as signing out or deleting the account. Nothing checks the language entry in Settings. Two things go unverified: that the entry's summary shows the signed-in user's language, and that tapping it opens a picker that actually lists languages. A user who signs in with an account whose language is stored as the backend gives it ("en_us") should see "English (US)" under the language entry. The picker should offer real choices, including "Deutsch". This matters because a blank summary or an empty picker would go unnoticed.

Today SettingsJobTest has one private helper, confirmFromSettings(key). In a single pass it signs in "t4user@example.com" with the PREFS store and the name "Tess", builds MainActivity, and clicks the settings button in the drawer header. It then builds SettingsActivity from the next started intent and finds the preference fragment by the "PREFERENCE_FRAGMENT" tag. Finally it clicks the preference for the key, waits, and presses the positive button of the latest AlertDialog. That fits the destructive flows, but a language test cannot reuse it. The language entry opens no confirm dialog, and the test needs the preference object itself so it can read its summary.

The language summary probably comes from the account's stored language. In the app's real sign-in path that value lands with the login info, not only in plain prefs. So the test should sign in with JobSupport.SignInStore.LOGIN_INFO, where the backend's "en_us" is saved the way the app saves it. Signing in with PREFS would likely leave the language unset and make the test meaningless.

I'll split the helper into three pieces. The first is settingsFromDrawer(store), which signs in with the given store (default PREFS, so current callers behave the same) and returns the built SettingsActivity. The second is a small extension, SettingsActivity.preference(key), that looks up the preference fragment by its tag and returns the non-null preference. confirmFromSettings stays as the third piece and is built on both, so the existing sign-out and delete tests keep their behaviour unchanged. I prefer this to copying the drawer navigation into the new test, which would duplicate the sign-in and MainActivity steps and let them drift apart.

The new test starts the recording backend, opens Settings with LOGIN_INFO, and fetches the preference whose key is R.string.key_change_language. The summary may be filled in asynchronously, so I wait until it equals "English (US)" rather than asserting straight away. The summary goes into the assertion message so a failure shows what was there before the wait. Next the test clicks the entry. The picker is a LanguagePicker fragment that probably loads its items after it is attached. So I poll the activity's fragments for a LanguagePicker whose items are non-empty, which avoids racing an empty list. Last, I assert that at least one item has nativeName "Deutsch". That shows the list holds real languages labelled in their own tongue, not placeholders.

The test needs to pin three things. The backend's lowercase-underscore code maps to a human label. The picker opens as a fragment inside SettingsActivity, not as a dialog. And it lists a known non-English language. I'll import LanguagePicker for the type filter. No other change to the test class is needed, and the teardown that stops the server and resets Picasso already covers the new test.